On the website tab, after the user leaves the screen and comes back, the page no longer updates the progress bar or the rest of its load handling. Later loads behave as if nothing were listening. Returning to the tab should bring back the same progress and page-load behaviour the user had before leaving, and a test should cover this.

Tab53Activity creates an anonymous WebChromeClient inline in onCreate and keeps only the WebViewClient in a field, viewClient, so that funcReload can reuse it. onPause stops loading and sets both clients to null. onResume only calls super, so after a pause and resume the WebView has no clients at all. Progress callbacks never reach progressBar, and the view-client callbacks never reach dlg. The comments even describe this as intended. I could stop detaching in onPause, but detaching on pause is there on purpose so that late callbacks don't touch the UI while it is in the background. So the fix is to keep the chrome client in a field next to viewClient and have onResume attach both of these same instances again. Creating new clients would break the rule that funcReload and resume share one client. The comments in onPause and the chrome client have to be updated to match.

In the test, I extend the website test. After the reload check, it pauses and resumes the activity through Instrumentation. Then it fires onProgressChanged with 40 on the WebView's current chrome client and asserts that the bar is VISIBLE and that a WebViewClient is attached again. The test is renamed to say this.